When the user picks a source account in the payer account selection dialog, the dialog stays open and just resets its own state. It should behave like the other selection dialogs: record the chosen account and then close, so the user returns to the flow.

The class is documented as a dialog for choosing the source account, but it currently extends ProcessFragment. In onItemClick, once an account is chosen (and its alias logged), it calls initializeFragment(). That re-initializes the screen instead of closing it. The sibling selection dialogs, such as AccountTransactionSearchDialogFragment and ConfirmingClientSelectionDialogFragment, extend ProcessActivity and close themselves once a choice is made. This one is probably the odd one out because it was left on the fragment base.

I'll move the class onto ProcessActivity to match those siblings, and replace the initializeFragment() call with dismiss(). Keeping the fragment base and adding an ad hoc close would leave it inconsistent with the others. I still need to check that ProcessActivity exposes dismiss(), since the search dialog uses dismissDialog(). I also need to confirm that this class's existing overrides, layout hook and screen-name methods still line up with ProcessActivity's abstract methods. A test should pin down two things. First, clicking an account row stores the selection and closes the dialog. Second, rows that are not accounts, such as the no-results marker, neither close the dialog nor change the selection.